The task library has two priority types, TaskPriority and TaskPriority2, and the "2" suffix tells readers nothing about what the second one means. Callers such as TopicRepository should name the second priority type clearly, so that task submissions read plainly and the two arguments are not mixed up.

Today persistTopic in TopicRepository queues a PersistTopicTask with TaskExecutor.execute, passing TaskPriority.DEFAULT and TaskPriority2.HIGHER. The second type carries a level, HIGHER or NORMAL, which is a different axis from TaskPriority's DEFAULT, BACKGROUND, NETWORK or FLUSH. The "2" name hides that difference. I am renaming the type to TaskPriorityLevel in the task library. A merged enum or a builder would also be possible, but either would change every task constructor. A pure rename leaves the values, the argument order and the behaviour alone.

The rename has to reach every caller in the same change, or the build breaks. That covers the import and the call site here, plus QuickDownloadListener, LikeCallback, DeleteCallback, LauncherController, PullUpController, VoiceAutoPlayCallback, AccountUtils, PhoneBindHelper and StatSendThread. Other users probably exist too, so I will search for every remaining TaskPriority2 reference. A compile is the main check. A test should confirm that persistTopic still queues its task with the HIGHER level.